The kind 9 screen built by ComposeScreenContent through its default branch is typed against a generic listing view model. In practice it is the stuck-shipment screen from OpsScreens, and that screen's state lives in the admin API fetcher. Because the types do not match, the screen cannot be wired to the object that actually loads its data, and pull-to-refresh cannot reach that object's refresh. The kind 9 screen should accept the admin fetcher directly and refresh through it, with the rest of its behaviour unchanged.

Today the default branch of ComposeScreenContent, which handles kind 9 because no case 9 exists, casts primaryArg to ListingViewModel. It remembers a ListRefreshReference bound to that view model's "refresh()V" method and passes it as the refresh callback to UiComponents.stateContent. The kind 9 constructor also takes a ListingViewModel. The caller of this screen, the stuck-shipment screen in OpsScreens, holds an ApiFetcher, so that fetcher needs to be the primary argument. The cast in the default branch and the constructor parameter therefore both change to ApiFetcher.

The refresh reference has to follow the type. ListRefreshReference names ListingViewModel.class as its owner, so I use a reference built on the same pattern, RefreshFunctionReference. It keeps the same arity 0, the same "refresh" name and "refresh()V" signature, and the same trailing flags, with ApiFetcher.class as the owner. That way ApiFetcher must expose a no-arg refresh(), which still needs a check. I am not adding a real case 9. That would be cleaner, but every unlisted kind would still fall into the default body, so I leave the structure alone and only update the comment to say what kind 9 now is. The remembered-value logic stays keyed on composer.changedInstance, so a new fetcher instance rebuilds the reference.

Other uses of ListingViewModel or ListRefreshReference in this file, and other places that construct kind 9 with a ListingViewModel, probably need a look before I drop the imports. A test should pin down two things. Building kind 9 with an ApiFetcher composes without a ClassCastException. Triggering the stateContent refresh callback calls the fetcher's refresh exactly once.